The deferred content-type check for a picked file talks to its owner through member names that the rest of the app does not use. The owner's token handling is done under other names elsewhere. It should use the same token, visibility check, wallpaper key and import path as the rest of the app, so stale results are dropped and images still import.

When the deferred task runs, it does three things. It clears the owner's pending token only if that token is still its own. It drops the result if the owner is inactive, the active token has moved on, or the key has changed. Otherwise it sends an `image/` MIME type to the image handler, and anything else, including a null type, to the result consumer. The trouble is the names it reads: `pendingToken`, `activeToken`, `isActive`, `currentKey`, `handleImageUri`, `resultConsumer`. The launching code in `MainActivity` sets `picker.requestSeq` and `picker.lastId` and calls `picker.importUri` and `currentWallpaper()`. So this task is probably out of step with the owner. If these are separate fields, clearing one would never release the token the launcher set.

I could add alias members on the owner. But two copies of the token would drift apart, so I rename the references to `lastId`, `requestSeq`, `isShowing`, `currentWallpaper`, `importUri` and `onDismiss`. The conditions and the branch logic stay exactly as they are. Whether `onDismiss` is the right consumer for non-image intents still needs a check on the owner class. Tests should pin down five cases: a newer `lastId` is left untouched, a stale `requestSeq` drops the result, a changed wallpaper key drops it, `image/` types import, and null or other types reach the consumer.